The sensitivity slider on the loitering edit screen shows and saves the wrong value whenever the camera reports a sensitivity range that does not start at 0. The slider opens at the wrong position, and after a drag the label and the value sent to the camera can fall outside the camera's own range. The same slider logic is used for area, line-crossing and tampering detection, so all of these need to agree. The screen must also keep building against the updated camera SDK. The goal is for a stored sensitivity to open in the right place and for a drag to save a valid value.

In `EditLoiteringFragment` the sensitivity block reads the range for `loitering_detection/${loiteringSegment}/sensitivity` as a list of min, max and step. The bar's `max` is set to (max − min) / step, which treats progress as the number of steps above min. The other two parts of the mapping do not agree with that. The starting `progress` is the stored value divided by step, with min never subtracted. `onStopTrackingTouch` then computes (progress + min) * step, which adds min before the multiply. When min is 0 all three happen to agree. When min is not 0 they all disagree.

Take a range of [10, 100, 10] as an example. The bar has 10 positions, 0 through 9. A stored 50 opens at progress 5 when it should open at 4. Moving to progress 4 then gives (4 + 10) * 10 = 140, which is well above the range max. The label shows 140% and `sensitivity` keeps 140, which is the value the tick later sends. The fix is to make the mapping match the bar's `max`. Progress becomes (value − min) / step, and the value is read back as progress * step + min. I considered going the other way and redefining `max` so it fits the current arithmetic, but no choice of `max` makes (progress + min) * step land on the real grid. Keeping `max` and fixing the two conversions is the only consistent option.

Some edge cases remain. Integer division still floors: a stored value that is not on the step grid opens on the step below it, and a span that is not a multiple of step loses its top position. That behaviour is unchanged. A stored value below min would give a negative progress. The SeekBar probably clamps this to 0, but I'm not handling it separately. The initial `sensitivity` is still taken directly from the stored value, so if the user never drags, the original value is sent back untouched.

`EditAreaFragment`, `LineCrosingFragment` and `TamperingFragment` use the same pattern, so each one gets the same two corrections. Their comments currently describe the old formulas and need rewording. The tampering comment above the progress line still says low is not subtracted, so I should give that one another look. Any other screen that uses this slider idiom also needs checking.

The same edit also picks up the SDK changes. `Camera` now exposes `rawConfigMap` as a property instead of `getRawConfigMap()`. The network SDK exposes `api5Service` instead of `getApi5Service()`. The dialog's `findViewById` is now typed as nullable, so the time-interval picker, `tv_done` and `tv_cancel` lookups need `!!`. Those views are in the dialog's own layout, so an assertion is acceptable there. I'm deliberately leaving the time-interval picker logic unchanged in this edit. In `LineCrosingFragment` the logging call also moves to the new `JSSLogger.e(TAG, JssUtils.formatLog(...))` form.

A test should cover the mapping as pure arithmetic, written the same way in all four fragments. With a range whose min is 0, the results must match the old behaviour, so [0, 100, 10] and a value of 70 must give progress 7 and map back to 70. With a non-zero min such as [10, 100, 10], a value of 50 must give progress 4 and map back to 50. Progress 0 must map to min, and progress `max` must map to the highest reachable grid value, never above the range max. A round trip from any on-grid value should return the same value.